After a purchase receipt, a logged-out user should be asked whether they want to log in to keep their receipts. Today nothing on the receipt component starts that check. The parking receipt card cannot trigger it when it resumes, and neither can the EV receipt steps. The code that decides whether to prompt also cannot read the configuration and login state it needs from the component. I want one call on the app's receipt component that runs the check and shows the prompt when it applies. The business configuration must still never prompt.

Right now ReceiptComponent keeps appConfigurationComponent and userStoreComponent private. The dialog factory is typed as a_2<*>, a name whose meaning is unclear, and the permission factory is a bare SwitchingProvider. The class sets up the "RECEIPT" shared preferences but has no method that checks for a pending receipt prompt. The prompt decision lives elsewhere, in the case 4 branch of ActionSuspendLambda. That branch casts its target to the checker and reads the configuration, the login state and the already-shown flag from it. Since those fields are private here, the checker cannot be this component.

I will make the two constructor properties public so that branch can read appConfigurationComponent, userStoreComponent and sharedPreferences directly. I will also type the providers as Provider<*> and SwitchingProvider<*>. Then checkAllPendingReceipts just runs o(this, 25). I could copy the business / logged-in / already-shown rules into this class, but then the rule would live in two places, and the EV steps already run case 25 directly. A WeakReference to the component is exposed for that path, probably so the runnable does not hold the component alive. On the caller side, the registry needs receiptComponent() and a receiptsStore() alias that both return the graph's single instance.

The edge cases come from the lambda. The business configuration always answers false. A login result that cannot be read counts as logged out. Once "RECEIPT_PROMPT_ALREADY_SHOWN_KEY" is set, the prompt is suppressed. Tests should pin down four cases: business never prompts, logged in never prompts, already shown never prompts, and logged out and not yet shown prompts exactly once.